The Wi-Fi detail screen and the home screen each work out the security type of the connected access point from the last scan, using their own copy of the same logic. The two copies can drift apart, so the screens could label the same network differently. One shared mapping should drive both labels, with no visible change for now.

Today ViewWifiDetailFragment looks up the scan result whose BSSID matches wifiInfo.bssid, takes its capabilities string (empty if absent), and maps it to frequencyTxtList entries. RSN or WPA2 gives index 0, WPA gives 1, WEP gives 2, and anything else gives "Unknown". HomeFragment does exactly the same against its securityTypes list. Order matters: WPA2 strings also contain "WPA", so the RSN/WPA2 check has to come first. I'll move this into one WifiManager extension, securityLabel, next to the other helpers in app.purchase. It takes the bssid and the caller's label list, so each screen keeps its own wording. A plain helper taking scanResults would also work, but the extension reads naturally at both call sites.

Both fragments need the import and their inline blocks replaced. The lists must still hold at least three entries, since indexing stays unchecked. A test should pin down the branch order (for example "[WPA2-PSK]" maps to labels[0], not labels[1]), and cover a missing BSSID, a null bssid, and null scanResults, all of which give "Unknown".